On the stock detail screen, the open-IPO/subscription success callback and the Lv2 activity success callback require non-null payloads. When the backend omits one of these responses, the result cannot reach the view. The view should still be notified, with absent data handled gracefully.

In StockDetailPortContract, getOpenIpoAndSubscriptionSuccess takes a GetOpenIpoResponse and a GetIpoSubscriptionResponse, and getLv2ActivitySuccess takes a Lv2ActivityInfoData, all non-null. The doc comment on the IPO callback says it has no matching failure callback. So if either IPO response comes back empty, the presenter probably either skips the view call or has to invent placeholder objects. The same goes for an empty Lv2 activity payload. I want the contract to admit that these payloads can be missing by making the three parameters nullable. I prefer that to adding failure callbacks, because the IPO call pairs two independent responses and one may be present while the other is absent.

This change breaks the signatures. Every implementation, probably the stock detail activity or fragment, has to switch to nullable parameters and handle null by hiding or clearing the related UI. The presenter calls should be checked so they pass null through instead of dropping the call. Tests should cover each IPO response being null on its own, both being null together, and a null Lv2 payload, and confirm that the view still updates without crashing.